In PrecipitationCard, the boolean that separates snow from rain is called `reversed`. The name says nothing about what it means, so readers have to lean on a doc comment ("Snow (reversed) uses higher thresholds…") to decode it. That makes the severity thresholds and the length formatting harder to follow, and it invites mistakes when someone edits them. Rename the field, the constructor parameter and the severity parameter so the code plainly says "snow". Behaviour must stay exactly the same: the same priorities, the same formatting, and the same call signature.

Right now PrecipitationCard carries a `reversed` boolean. It feeds the static `severity` helper, which marks a card Important at 25 or more of rain, or at 100 or more when the flag is set. It marks Normal at 5 or more of rain, or at 20 or more when the flag is set. The same flag is passed to `UnitFormatter.formatLength` when the HUD item is built. The doc comment already says that `reversed` means snow, and that mapping lives only in the comment. I want the name to carry it, so the comment can just say "Snow uses higher thresholds than rain".

This is a pure rename inside the class: the field, the private constructor's parameter, and `severity`'s parameter. The comparisons stay exactly as they are (`>= 25.0f`/`>= 100.0f` and `>= 5.0f`/`>= 20.0f`, with the flag negated for rain). The priority is still computed from `secondaryValue`, the accumulation total. The constructor is private and the parameter is positional, so callers that pass the boolean by position need no edit. Whatever factory or builder inside the class builds cards probably names its own local differently, and I should check that it passes true for snow. I'm not touching `UnitFormatter.formatLength`. Its third parameter may have its own name, and I pass the same value in the same position. Whether renaming that parameter too would be worth it still needs a look, but it falls outside this change.

Since nothing changes in behaviour, a test should pin the existing thresholds. Rain at 30 is Important and snow at 30 is Normal, as the comment's example says. Snow at 100 is Important, and rain just under 5 falls through to the lowest tier.